The home feed's tests never cover products that arrive with no label name from the server. Such items must still appear on both the recommendation (tuijian) and special-offer (tehui) cards, with the title indented as usual, rather than being dropped or breaking the bind.

The home tab tests feed canned JSON to a fake backend and check what the child fragments render. Every stubbed product so far probably carries a labelName. In the real data that field can be missing, and the card binding probably builds the title from the label plus an indent. A missing label could then produce a null in the text or an exception. Nothing currently pins down that such an item still renders. I want a test that stubs external/getAndroidProductAndLive and external/queryHomeSpecialGoodList with items that have no labelName. It should open the home tab logged in, idle the main looper, and look the titles up in HomeTuijianFragment and HomeTehuiFragment.

For the recommendation card I assert the exact text: five ideographic spaces (\u3000) followed by the name. That locks in that the indent is kept even with no label, instead of being collapsed or replaced by "null". For the special-offer card it is enough that the name is found. This needs only a test, since no production change is planned here.